The Robolectric tests describe the same user actions in several places. Tapping, reading a label, picking a list row and answering the album picker each live in a different helper class (Taps, Photos, Steps), and some tests keep their own private copies, such as EditProfileTest's tapFirstRow and text. A reader cannot tell where a step is defined, and the copies can drift apart.

I want one shared home for what the user does and sees on screen, and one for what the phone's own apps and settings do. Every test should use these. Each test's flow and assertions must stay exactly as they are.

Today EditProfileTest taps views through Taps.tap and picks an album image through Photos.pickFromAlbum. It also carries two private helpers. One is text, which casts a view to TextView and reads its text. The other is tapFirstRow, which takes the activity's refresh_recycler RecyclerView, waits until it has a child, then clicks child zero. The open() method repeats the TextView cast inline instead of calling its own text helper. VideoRecordTest does the same work again. It has its own TextView read in time(), an inline RecyclerView wait-and-click for the music list, and static imports of Steps.tap and Steps.waitForStarted. The same steps are spread over three helper classes plus local copies.

This happened because each test added what it needed where it happened to be written, so nothing decides which steps belong where. I want one rule. Anything a user does or sees on a screen goes on AppTestBase, because every test already extends it and can call those steps unqualified. Anything the phone or another app does goes on Steps: the stored config, granted permissions, and the album and cropper answering a picker. That is why text, tap and a list-row click move into the base class, and pickFromAlbum moves into Steps next to pickFile.

The code suggests another way: keep Steps as the single static grab-bag and static-import everything, as VideoRecordTest does now. I prefer inherited methods for the screen steps. They read naturally in every test, they need no import lines, and they can share the base class's own waitFor and looper handling. Steps then keeps a narrow, documented purpose, and its class comment should say so.

The generalised list click needs care. tapFirstRow waited for getChildCount() to be above zero before clicking. The shared clickItem takes the RecyclerView and a position, so it must wait until the row at that position exists. Waiting only for any child would break for positions past zero. For the tap helpers, I need both a view form, for EditProfileTest's tap(edit.findViewById(...)), and an activity-plus-id form, for VideoRecordTest's tap(recorder, R.id.btn_music). Both must let the main looper run after the click, as the removed Steps.tap did. Otherwise assertions that expect the click's effects, such as nextStarted or the date dialog, could run too early. For text, any view with text should probably be read through TextView, the way the removed helpers did.

Several other files have to change too. The imports in EditProfileTest and VideoRecordTest lose RecyclerView, TextView and the old Steps statics, and EditProfileTest imports Steps for pickFromAlbum. AppTestBase gains the RecyclerView, Dialog and EditText imports its new helpers need. Steps drops tap, waitForStarted, tapText and choose, which move to the screen side, and gets a new class comment. Taps and Photos probably become empty and can be deleted. Any other test still calling them, including the match, work and vote tests the old Steps comment mentions, needs a look and a switch to the inherited methods.

This is a test refactor, so the tests themselves are the check. EditProfileTest should still see "小明" load, and it should still send the birthday, sex and province/city updateFields payloads with the same JSON. It should still show "广东省·深圳市" and still toast "修改成功" after the background upload. VideoRecordTest should still pick the first music row and record at the chosen speed. If any assertion text has to change, the helpers have changed behaviour and should be fixed rather than the test.